When a contact with an open chat is moved to the blacklist, the chatting tab drops the wrong row: another chat or a fixed entry such as mall, lottery, top-up or friend requests disappears instead of that contact. Only that contact's row should go. Also, the chatting tab's background should match the friends tab.

When a chat is closed for a contact, the code takes the tab count from contactPanel.initLayout(), finds the chat's index in contactPanel.getChats(), removes that tab, and then removes tree child number ccount - index from chatTreeModel. That formula assumes the tree rows line up with the tabs in reverse order with nothing else around them. The tree probably starts with ChatPanel.offset fixed rows (mall, lottery, top-up, friend requests), and reversing a zero-based list needs a minus one. So the right row is ccount + ChatPanel.offset - index - 1. Recomputing positions this way is less churn than searching the tree for the contact's node. I still need to check that ccount is read before the tab is removed, and whether index can be -1.

Separately, chatNode copies its background from this screen. I want it to match the friends tab, so I take the colour from friendsNode. A test should open chats with Carol and then Bob, blacklist Bob, and check that the chatting tab still lists the fixed entries and Carol but not Bob.